Applying an older edit-history record to a page must write several element rows back to the database. There is currently no way to store a batch of element relation rows. The write should touch only the chosen columns and should land all at once, so a page never ends up half restored.

The element relation DAO can read lists of rows, but it has no batch write. A row is identified by seven keys: order, user, album, sheet, page, element and child element. I will match on those keys rather than on rowid, because I can't rely on the info carrying a rowid. By contrast, the page DAO has to ask for rowid explicitly. I'll pass a column mask through `getDatabaseContentValues(mask)` so callers overwrite only the columns they mean to. Each `update` runs inside one `beginTransaction`/`endTransaction`, which gives atomicity and avoids a commit per row.

A few edge cases matter. An empty list just commits nothing. A row with no match is silently left alone, with no insert. Null ids would probably break binding, so callers need to pass empty strings. A test should check three things: the masked columns change, the unmasked columns stay as they were, and a row that differs only in `child_element_id` is untouched.